The CallToActions composable still builds its play/share buttons from the old `buttons` package (ButtonStyle, StyledTextButtonContent, LeadingIconButtonContent). The rest of the UI is moving to the shared app.compose2 button components, so this screen should use them as well. That keeps the buttons consistent with the other migrated screens and lets the old button package be retired once nothing depends on it.

Today CallToActions lays out a column holding a primary text button and a secondary button with a leading share icon. The primary button's label switches between play_game and another string depending on playGame, and it is tagged through withHiddenSemantics(buttonTag). The secondary button calls onShareAction. Both take their look from ButtonStyle and are built with the older StyledTextButtonContent and LeadingIconButtonContent. Other screens, such as the achievements summary card and the offline hint, are being moved to app.compose2's StyledTextButton and ButtonType. If this file stays on the old imports, it will probably keep the legacy package alive, and the button styling across the app will drift apart.

I'll swap the imports over to app.compose2. StyledTextButtonContent becomes StyledTextButton, and LeadingIconButtonContent becomes StyledButtonWithIcon. The parameters move across as style to type and svgDrawable to iconBefore, with Primary and Secondary kept as they are. Text, onClick, the modifiers, the hidden-semantics tag and the spacers all stay unchanged. I'm not adding a wrapper around the old API, because the sibling files are doing the same direct rename. A preview or screenshot test should check that both playGame labels still appear, that the primary and secondary styling holds, that the share icon sits before the text, and that buttonTag is still reachable.